When a driver records a drive-log stage, only the typed value (scale, opacity, spacing or padding, depending on the record type) goes to the server. The GPS position where the stage was recorded is lost, so the stage can't be placed on a map later. Also, when the server refuses a stage as a duplicate (for example, one already recorded), the form closes and reports success to the caller, so the driver can't retry. Each stage should carry its position, a duplicate refusal should leave the form open, and the screen's up/home button and title should still work.

Today the switch on `recordType` in the submit path writes the parsed value into one `PromoListing` field per type and picks the param code: TS for 100, WS for 200, WX for 300, TX for 400. It sends no coordinates. `onSubmitResult` dismisses the progress dialog and, whenever `success` is true, builds a result intent with the boolean "latitude" extra, sets `RESULT_CODE` and leaves. It ignores the `duplicate` flag even though the callback passes it. So a refused duplicate looks like a normal save to the caller.

For the position, I'll write the activity's `location` fix into a pair of `PromoListing` fields, a different pair for each type, the same way the value already goes into its own field per type. Type 100 uses weight and volume, 200 uses discount and shipping, 300 uses latitude and longitude, and 400 uses priceMin and priceMax. Reusing the single latitude/longitude pair for every type would be simpler, but then one type's stage would overwrite another's on the same listing record. Per-type pairs keep them apart. I still need to confirm that `location` is always set before submit is possible; otherwise this throws where today it would not. The float precision note on the value stays as it is, and the coordinates are set as doubles.

For duplicates, I'll change the success check to `success && !duplicate`, so a refused stage takes the same branch as a failure and the form stays open. I'll update the doc comment to say so. I haven't checked what the failure branch shows the user, so I should make sure it reads sensibly for a duplicate.

In `onCreate`, the action-bar calls `t`, `s` and `v` have unclear names. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, to match the sibling travel screens. Tests should pin down four things. Each record type sends its value and both coordinates in the expected fields with the right param. A TS stage recorded with weight and volume set shows up when the travel record is opened. A duplicate response leaves the activity unfinished and sets no result. The action bar title equals the requested title.